In `Argent`, the three lookups `valeur_équipement`, `revenus` and `richesse_initiale` each check the money category against the literals 0 and 9. The valid range should be defined once, so the checks stay correct and in agreement if the category range changes.

Today each accessor checks `catégorie_argent >= 0 && catégorie_argent <= 9`. If the check passes, it returns the matching element of its table; otherwise it returns -1. The bounds are magic numbers copied three times. If the category range changes, someone has to find and fix every copy, and a missed one either rejects a valid category or indexes past the end of a table. It fits the wider cleanup where `Compétences` sizes its array from `Aptitudes.nb` instead of 9.

I will compare against a named minimum and maximum category, `catégorie_argent_min` and `catégorie_argent_max`, which I define if they are not already there. Checking each table's own `length` would also prevent bad indexing. But the three tables could then accept different ranges, and a named range states one rule for what a category is. The argument is used directly as an index, so the minimum has to be 0, and the maximum must be within every table's last index. I also need to see whether callers rely on the literal range elsewhere. A test should check that min and max return real table values and that min-1 and max+1 return -1 for all three methods.